Several names in the game canvas class say the opposite of, or something other than, what the code does. The public static flag `suppressInput` actually lets sound effects play while sound is disabled. `startOptionList` only shows pages of text. `loadChunk` only registers sounds, and `clearScreenState` resets popup state. The field `listX` holds a width, not a position. A comment at the one caller of the flag even calls it by a third name. Anyone reading or changing the sound or popup code is misled. Please give these names that match their behaviour, without changing that behaviour.

The worst case is `suppressInput`. The only place it is read is the guard at the top of `playEffect`, which returns early when neither `soundEnabled` nor `suppressInput` is set. So setting it true does not suppress anything. It forces the effect through even when sound is off. The one writer I know of is in GameState, which sets it true around `playEffect(22)` and clears it right after. The comment there calls it `sfxMuted`, which is a third, also wrong, meaning. I want one name that says "play effects anyway", and I want the comment, the static initialiser and the `playEffect` Javadoc to use it.

I could instead invert the flag's meaning to fit the old name. That would mean flipping the condition in `playEffect` and the values at every caller, all to keep a name that describes input, when the flag has nothing to do with input. A plain rename keeps the logic the same and is easy to review. The same goes for the other names. I am not changing any bodies, only what things are called.

`loadChunk` handles one sound id. When the data is shorter than 20 bytes it marks `soundSkipped` with 1, which `playTone` later checks. Otherwise it registers the sound with the resource tag, and load errors are printed. Calling it a chunk loader hides that it is the sound registration step. The comments that mention it need the new name too: the `soundSkipped` Javadoc and the note in `loadSounds` about `resourceTag` being its second argument. Both call sites, the 35-entry loop and the remapped-id loader, change as well.

`startOptionList` loads string ids firstId through lastId as pages and shows the first one. There is no option list. The `pageCount` comment refers to it by name and has to follow. `clearScreenState` nulls `lineWidths`, `menuItems` and related popup fields. It is called when `updatePopup` reports completion in GameState, in the teardown when memory is not low, and in the case-4 branch inside Game. A name about popups describes that better than "screen". Both methods are public and called from GameState, so those call sites have to change in the same step. I should search the whole project for any other callers of the old names before I finish, since anything I miss will fail to compile.

`listX` is set from `gameState.sheet.frameWidth(12)` and then used as the wrap width, with 10 subtracted, in `wrapText`. It is a width, so it should be called one. I should check every other read of that field to confirm none treats it as a coordinate. If one did, the rename would hide a real bug rather than fix a label.

None of this should change behaviour, so tests should pin down the existing contract under the new names. With sound disabled and the force flag set, `playEffect` still plays, and with both off it returns early. The flag is false by default from the static initialiser. A sound block under 20 bytes is still marked skipped and `playTone` ignores it. Asking for ids 100 to 102 still gives three pages, and confirming walks them in order before closing. Clearing popup state still leaves the popup fields null. A full build is the main check that no caller kept an old name.